The Gson type adapters for the auto-value models, such as Nearby, GrabPool, Group and GrabBusiness, do not compile. Their list fields cannot be assigned the adapters that Gson hands back for parameterized list types. The build needs to compile again without losing typed list element decoding.

In the Nearby GsonTypeAdapter constructor, serviceIdsAdapter and driversAdapter are set from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized returns a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. The fields are probably declared as TypeAdapter<List<Integer>> and TypeAdapter<List<NearbyTaxiDriver>>, and javac rejects the assignment. The same pattern appears in the other generated adapters: GrabPool, Group, GrabService, GrabBusiness, Tracker, EarnPointRateResponse and the rest. They all need the same fix.

I'll add an explicit cast to the field's TypeAdapter type at each call. That keeps the parameterized token, so elements still decode as NearbyTaxiDriver rather than generic maps. I could switch to anonymous TypeToken subclasses instead, but that adds a class per field. Making the fields raw would weaken typing everywhere they are read. The cast is unchecked and a no-op under erasure, so it is only correct if each token matches its field's element type. I have to check that pairing by hand. A test should round-trip a Nearby JSON and assert that the drivers entries come back as NearbyTaxiDriver and the serviceIds as Integer.